Opening the two-factor settings for the PIN section shows the wrong screen: the activity always starts on the authenticator opt-in, and the PIN set-up has no page at all. Users sent there to set a PIN should see the PIN set-up, and skipping it should close the settings screen. This needs a test so the PIN section keeps reaching its screen.

Today TwoFASettingsActivity always replaces its content with TotpOptinFragment and ignores which section it was asked for. PinSetupParentFragment creates an empty ViewPager2 with no adapter, so even if it were chosen it would show nothing. PinSetupFragment gets its PinSetupViewModel scoped to itself, which would leave the parent and its page each holding separate set-up state. My plan is for the activity to read the EXTRA_PIN_SECTION boolean and pick PinSetupParentFragment when it is set, keeping the opt-in as the default. The parent's pager gets a generated view id, which FragmentStateAdapter needs, and a single page that creates PinSetupFragment.newInstance(isConfirmation = false, isChangingPin = false). The account security page has no screen yet, so one page is enough. PinSetupFragment then scopes its view model to parentFragment when there is one and falls back to itself otherwise, so it still works standalone.

The test goes through AccountNavigator.openTwoFactorSettings rather than building the intent by hand, so it covers the real route. I still need to confirm that the ConsentAction I pass, probably through its leading true, makes the navigator set EXTRA_PIN_SECTION. Because the pager adds its page asynchronously, the test waits frames until skip_button exists, clicks it, and asserts the activity is finishing. I also need to check that skip in PinSetupFragment actually finishes the host activity.